The ViewerState dependency is still called `viewerState2` in the BribeRiaListPresenter constructor and, across the codebase, in factories, presenters and the AppComponent accessor. The suffix means nothing and makes readers look for a second viewer state that does not exist. It should simply be called `viewerState` everywhere.

Right now the BribeRiaListPresenter constructor takes `ViewerState viewerState2` and passes it straight to the parent constructor as the last argument. It does nothing else with it. The same name shows up in the sibling BribeRiaListPresenter, in IssueDetailPresenter, in BribeRiaListPresenterFactory (field, constructor, `create` and instance method), in MarkupStatusPresenter_Factory, in CompositeModelFactory and in the `viewerState2()` accessor on AppComponent. I want to rename it to `viewerState` and change nothing else. The type and the argument order stay the same, so the values that get wired together stay the same.

Inside this constructor the rename is plain. The parameter and the super call only have to agree with each other. The accessor on AppComponent is different because it is a public method name, so every caller of `viewerState2()` probably has to change too, and I still need to search the whole project for those callers. Tests or generated code that use the old names will also need updating. There is no new behaviour to test. The real check is that the build compiles and that the existing presenter and factory tests still pass.